Several Compose screens import components and functions under invented aliases, such as the circular progress indicator imported as LoadingIndicator. Anyone reading or searching the code can't easily tell which real component is used. The code should refer to these components by their actual names.

Right now JourneyStopsList imports app.ui.progress.CircularProgressIndicator as LoadingIndicator and calls it inside the centred Box while the stops load. The alias adds nothing. It hides the real component and breaks grep for CircularProgressIndicator. The same pattern appears in other files. StopPlaceFavouriteContent and ToggleLineFavouritesContent use the same LoadingIndicator alias. FenteTixFilterContent aliases TetTheme, TetDialog and TetList. AddressFavouriteContent aliases dimensionResource, painterResource and stringResource. So I'll drop the aliases everywhere rather than make them consistent. Keeping one shared alias name would still leave the indirection.

For this file I import CircularProgressIndicator directly and rename the call site. The modifier and alignment stay as they are. I should check that nothing else in the file, such as material3, already imports a CircularProgressIndicator. A name clash is the likely reason someone added the alias in the first place. This is a pure rename, so behaviour doesn't change. There's no new test to write, beyond compiling and checking that existing previews still render.